The test helper's click clears ButterKnife's click debounce by reflecting into a private static field, `enabled`, of DebouncingOnClickListener. This ties the tests to that class's internals and forces `click` to throw Exception. Tests should reset the debounce through a proper entry point and stay reliable across Robolectric tests.

Right now `click` looks up the private static `enabled` field on `DebouncingOnClickListener` with reflection, forces it to true, and then calls `performClick`. The reason is that ButterKnife lets one click through and then re-enables clicks by posting to the main looper it saw first. In a later test in the same sandbox that post never runs, so without the reset every click after the first would be swallowed. The reflection breaks as soon as the field is renamed or moves, and it makes `click` declare `throws Exception`.

I'd rather call a supported reset on a `butterknife.internal.Debounce` type. `click` then loses the `Field` import and the checked exception, and its doc comment can point there. Callers that declared `throws Exception` only for `click` can probably drop it, but that still needs a look. Some flakiness isn't about the debounce at all. In the crop test, the re-fit runs 50 ms of worker time after onCreate and layout runs after 32 ms of looper time, so Robolectric's paused looper clock can run the re-fit first. I'll handle that by clicking Free again and idling before choosing 1:1. The test should check that several clicks in a row in one test each take effect, and that the square crop keeps the middle of the picture.